The auto-battle settings screen is hard to read and easy to misread. Its two potion slots have generic names that do not say which one is for HP and which is for MP. In the config drawing code, a variable named like a vertical coordinate holds the left margin. The outgoing 10619 settings packet is named as if it were a purchase. Several locals are single letters or misleading, such as a "half width" that is really the x of the first skill slot. I want names that say what each value is, with exactly the same behaviour, drawing and packet contents, so the next change to this screen is safe.

In the key handler for mode 1, the GameScreen instance is held in a local called x. That instance drives the menu, the team list panel, the message box and the map close. The 10619 packet is built in a local called buy_msg. Per the existing comment, that packet carries the map id, the HP item id, the HP percent, the MP item id, the MP percent, the pickup color and the repair flag. Nothing in it is bought, so the name misleads anyone searching for shop code. The fields slotItemA and slotItemB are only ever given items through setItem(forHp, item). That call makes A the HP item and B the MP item, and the packet writes them in that order. The names should say so directly.

drawConfig is the worst part. It declares i as the row top and y as the left margin, then adds a comment to explain the swap. Every drawString and drawPanel, and every buttonRects entry before the skill row, reads y as x and i as y. Further down, mod is the gap allowance, and halfWidth is the x of the first skill slot, not half of anything. The highlight code then recomputes the same margin and first-row values as n and k. A nearby comment also refers to hitRects, but the field is buttonRects. I plan to rename these to marginX, rowY, gapsWidth, slotsX, cornerX and firstRowY. I will drop the explanatory comment, since the names now carry that meaning, and correct hitRects to buttonRects.

I am tempted to fold cornerX and firstRowY into the values computed at the top, since they are equal. I'll leave that alone. By the time the highlight runs, rowY has been advanced many times, so reusing it would need a separate saved copy anyway. Keeping the recomputation means the change stays a pure rename with no layout risk. Likewise, j serves both as the rect index and later as the selected row top. It is confusing, but changing its role touches logic, so I am not doing that here.

For edge cases, I need scoping to stay legal. Inside the skill loop, an inner int k is declared in the else branch, and the outer k is declared only after the loop. Renaming the outer one to firstRowY actually removes a visual collision. For x becoming screen in the key handler, I still need to check that no other local named screen is already in scope within that switch. drawConfig already declares screen for the GameScreen instance, so its new locals must not reuse that name. The written values must stay identical: the threshold byte is still computed from the index, the color is still index plus one, and the repair flag is still 0 or 1.

Something else has to change too. A test reads this screen's state by field name through reflection, asserting that the HP slot is non-null after an item is chosen. The compiler will not catch a string field name, so that test must be updated to the new HP field name, or it will fail at runtime. I should also search for any other reflective or string references to the old field names.

For tests, the existing flow should still pass with only the field-name string updated. That flow goes through state 34, selects an item, confirms the HP slot is set and moves on to state 35. Ideally a check would also pin the 10619 packet contents after setting both items. That would prove the HP and MP ids have not been swapped by the renaming.